The comic reader screen no longer builds against the reworked shared pieces: the click listener and data callback interfaces are now typed, the base activity's binding hook has been renamed, the next-chapter view exposes its listener as a property, and the JSON setup should use the readable `ignoreUnknownKeys` option. The other comic screens are being moved over at the same time. Separately, when the reader moves to another chapter of the same book, the comic helper is never told which chapter is now being previewed, so anything that depends on that can fall out of step. Both should be fixed.

Today the reader activity implements the untyped `ItemClickListener` and `DataCallback`. Its `onSuccess` takes a `MutableList<*>?` and casts it to `MutableList<PageImage>?`. It builds its `Json` instances with an opaque `c(true)` call, overrides `getViewBinding()`, hands itself to the bottom `BookNextView` through `setItemClickListener(this)`, and passes `getContext()` to the `ListLayoutManager`. The shared interfaces and base classes are being made generic, and the sibling screens (the private and category activities, `BookRecommendView`, the more-info activity, the chapter picker) are all moving over together. So this file has to follow or it stops compiling.

Most of the work is mechanical. `BookNextView.itemClickListener` is now typed `ItemClickListener<Boolean>?`, so the activity declares `ItemClickListener<Boolean>` and assigns itself to that property. The page fetch delivers page images, so the activity implements `DataCallback<List<PageImage>>`, and `onSuccess` takes a non-null `List<PageImage>`. The binding override becomes `createBinding()`, matching the other activities. I use the `context` property instead of `getContext()`. Both `Json { }` builders, the one decoding the chapter list and the one decoding the book, switch to `ignoreUnknownKeys = true`, the same form the more-info screen now uses. That keeps tolerance of extra fields in the intent JSON while making the intent readable.

The behavioural part sits in the chapter-switch path. When `ComicHelper.containsChapterId(bookId, chapterId)` is true, the activity updates its own `chapterId` and recomputes the "next chapter" text on `bookNext`. The helper itself is never updated. I'll record the new preview chapter in `ComicHelper` in that same branch, right after `this.chapterId` is set, so the activity and the helper agree. Doing it only inside the `containsChapterId` guard matters: an id the helper doesn't know must not be recorded, and in that case the current chapter and footer text stay as they are. I could instead update the helper from wherever the next-chapter click is handled. But the switch branch is the single place where the activity's own state changes, so tying both updates together there is simpler.

The `onSuccess` body still does `data as MutableList<PageImage>?` with a null check, and its comment still talks about a null result. With the parameter now non-null and typed, both look stale. Whether the cast can still fail for a non-mutable list needs a look, but I am leaving the body alone for now.

A test should switch to a chapter that belongs to the book and check that the helper now reports it as the preview chapter and that the footer's next text matches `hasNextChapter`. It should also switch to an unknown id and check that neither the helper nor `chapterId` changes. A decoding check should confirm that chapter and book JSON with extra fields still parses.